Choosing a theme from the theme list in the settings screen saves it, but the settings screen keeps its old colours until it is closed and opened again. Users should see the new theme right away. The list also has a "random" choice, and today that word is stored as the theme setting instead of a real theme, so nothing sensible is applied. Picking "random" should store one of the 12 real themes. Both the older settings screen and the newer general-settings screen should treat "random" the same way.

Today `PreferenceUtils.saveTheme` writes whatever string it gets straight into `setting_main_theme`. So choosing "random" leaves the literal "random" in preferences. Code such as `ThemeManager.getThemeNumber` and `isDarkTheme`, which index `THEMES` by the saved style name, probably cannot handle that value. `SettingActivity` calls `applyTheme()` only while it is being created, so a theme picked in its list does not change the screen that is already showing. The newer screen's `bindChoice` helper also writes straight to `PrefUtil.putString`, so it has the same "random" problem.

I resolve "random" inside `saveTheme`, which picks an entry of `ThemeManager.THEMES` at random. That way any caller that goes through `saveTheme` never stores the placeholder. Spreading the check across each screen would be harder to keep in step. For the newer screen I give `bindChoice` an optional `save` lambda that defaults to the current `PrefUtil.putString(key, it)`, and only the theme row passes `PreferenceUtils.saveTheme`. The other rows keep their behaviour. I still need to check that the older list preference's save path goes through `saveTheme`.

To recolour at once, `SettingActivity` sets `CustomListPreferenceTheme.listener = this::recreate` when it starts, so the screen is rebuilt with `applyTheme()` running on the new theme. The listener appears to be static. Because it is reassigned on each creation, the newest activity instance owns it. At the same spot I point `CustomListPreferences.listener` at `SettingsHelper.markChanged(this, true)`, so a new show order is flagged for the main screen. Separately, I switch `getNavigationColor` from the theme's `_main_word` colour to `_main_button_nor`, so the list screens' bars take the accent colour under white titles. In `Settings2Test`, the dark-theme check selects row 0. That row is probably the random entry, so the result would no longer be reliably dark, and the test has to select a fixed dark row instead.

The new test should open the theme row and check that row 8 reads "Pink, dark". It then selects that row, confirms, idles the looper, and expects `AppTheme.Main.blackpink` to be saved. It should find the resumed `SettingActivity` and assert that it is a different instance from the one the test started with. On that instance it checks the `setting_bg` and `container_setting_top_top` background colours against the dark content colour and `ntheme_3_main_button_nor`. Finally it selects row 0 and requires the saved value to be a member of `THEMES`.